The venue selection list is unreliable. Distances often stay at "0" because the value arrives after the row has already been drawn. Every time a row is redrawn or scrolled back into view, another distance request goes out for the same venue. Rows should show the real distance once it is known and ask for it only once per venue.

Right now `convert` in the `QuickAdapter` of `SelectVenuesActivity` calls `HttpConnection.DistanceOfVenues` every time a row is bound. The callback stores the result with `venusItem.setDistance`, but nothing tells the list to redraw. So the text the row computes from the distance probably keeps its "0" default until some unrelated rebind happens, and every rebind fires yet another request. I'll guard the request so it only goes out when `getDistance()` is still null, and call `notifyDataSetChanged()` in the callback so the row redraws with the stored value. The guard matters for more than saving requests. Without it, notifying would rebind the row, which would fire a new request, which would notify again, in a loop. A venue whose distance is already set goes straight to the stored value.

I'm also dropping `@NonConfigurationInstance` on `quickAdapter` and its import. The same annotation is being removed from several other activities' adapters. A test should check that binding a row twice leads to only one distance request, and that after the callback the row shows the returned distance rather than the default.